The miner's roaming-tether setup and its spawn-position search carry redundant code. The miner builds a one-off subclass only to return the same anchor position it already passes in, and the search loop has a pointless exit check. I want this simplified without changing behaviour.

Right now the tether is built as an anonymous subclass of PokemonPastureBlockEntity.Tethering. It passes a local tetherPos, which is just method_11016(), as the last constructor argument. It then overrides pasturePos to return that same value. Since the constructor already receives the anchor, the override probably adds nothing. A plain constructor call passing method_11016() directly is clearer, and it removes the temporary. I'm not making Tethering's pasturePos non-overridable. The lumber block entity still subclasses it for canRoamTo, so I only drop its matching redundant entityId override there. The roam box bounds and the other arguments stay as they are.

In findVisibleSpawnPos, the inner loop runs range over 0..maxRange. It ends with a check that breaks when range equals maxRange. That is already the last iteration, so the check never changes control flow and can go. A test should confirm that the tether still reports the block's own position as pasturePos. It should also confirm that the spawn search still tries every offset up to maxRange.